The dialog screen tests for the shop and the "no ads" purchase screen still expect the price fields (the shop's first coin pack and the coffee option) to read the "coins not available" text when billing can't be used. On an unpaid test host, what matters to the user is being told that billing is unsupported, which these screens report through a toast. The tests should check that message rather than a placeholder price, so they describe the intended behaviour and don't break on price field wording.

Right now `shopShowsItsPacksAndNoBillingPrices` and `noAdsShowsNoBillingPricesAndAPurchaseSetsPro` read `coins1Price` and `coffee4Price` and compare them with `R.string.coins_not_available`. That pins the tests to what a price label contains when no prices arrive. The part the user actually relies on, the notice that billing is unsupported, is not checked at all. Both activities probably show a toast with `R.string.billing_not_supported` when billing is unavailable, but I still need to look at the activity code to confirm that text and that it fires during `open(...)`.

So I'm changing the assertion, not the app. Robolectric records toasts, so `ShadowToast.getTextOfLatestToast()` after opening the activity gives the message directly, and I compare it with `getString(R.string.billing_not_supported)`. That means importing `org.robolectric.shadows.ShadowToast`. I could keep the price label checks too, but that would keep the test bound to placeholder wording. I'll also rename both tests so their names describe what they now check. A short comment in the shop test will note that the host has no paid billing.

Everything else stays: the diamond count, `shop_coins2`, the ad reward text, and the no-ads flow where `completePurchase(true)` sets pro and is checked against the coin balance. One subtlety is that "latest toast" only works if no other toast comes after the billing one while the screen opens. If some other message shows up, the assertion will point at the wrong toast, so I'll check the order while confirming the activity code.